The search results screen is unreliable. A text search with spaces or symbols, such as "cats & dogs", reaches Google, Bing and Yandex as a broken query, because the "&" cuts the text short. Every time the TinEye page finishes loading, its form gets filled and submitted again, including on its results pages and even for text searches that have no image. Later page loads in the Bing view also keep sending the Yandex view back to its first search. The goal is for each engine to get the exact query once and then leave the user's browsing alone.

Right now `searchText` goes straight into the Google, Bing and Yandex query strings with no encoding. Any "&", "#" or space damages the URL, so "cats & dogs" reaches the engines as "cats " plus an extra parameter. Wrapping each of the three with `Uri.encode` fixes that, and "cats & dogs" then becomes "cats%20%26%20dogs". I'm not encoding the image path the same way, because `encodedImageUrl` is already encoded, judging by its name and how it's used.

TinEye is different. Its `onPageFinished` injects JavaScript that fills `url_box` and clicks `url_submit` on every page finish. So once a search runs, the results page finishes loading and the form is submitted again. For a text search it also runs with no image at all. I'll add a guard that only acts when `imageUrl` is non-null and the loaded url is exactly the TinEye start page. Checking the URL is simpler than keeping a "submitted" flag, and it still works if the user returns to the start page. The value typed into the form should be the plain URL, not the percent-encoded one, so I'll pass it through `Uri.decode`. That way TinEye receives the real Firebase link with `?alt=media&token=` intact, and since that text sits inside a JS string literal, it's worth checking how `imageUrl` is built.

Yandex is loaded from the Bing client's `onPageStarted`, which fires on every Bing navigation. Each one resets Yandex to the search, wiping out anything the user did there. I'll guard it with `binding.yandexWeb.url == null` so it only loads the first time.

The tests should cover the encoded text query on all three engines, a TinEye finish with no image leaving the URL at the start page, the injected script holding the decoded image URL, and a finish on a TinEye results page not changing the URL. That last one needs a `pageFinished` helper.